The download update thread looks up the alarm manager with a bare "alarm" string literal. Across the codebase, system services are fetched by hard-coded names like this, which are easy to mistype and hard to search. The lookups should use the framework-defined service names, with behaviour unchanged.

In DownloadUpdateThread, when nextActionMillis is not Long.MAX_VALUE, the code calls this.service.getSystemService("alarm") and casts the result to AlarmManager. If that returns null, it logs that VRDownloadManager couldn't get the alarm manager. Otherwise it presumably goes on to schedule the next wake-up. The literal works, but a typo would only show up at runtime as a null manager, and nothing ties it to the framework's definition. Context.ALARM_SERVICE is the platform constant for this name, so using it changes nothing at runtime while making the intent explicit. That means importing android.content.Context here.

This is part of a wider cleanup. The same swap applies to lookups for phone, wifi, notification, connectivity, activity and audio elsewhere, and magic stream and direction numbers become AudioManager constants. The null check and the stopSelf path stay as they are. No behavioural test is really needed. A quick check that alarms are still scheduled after an update pass, and that the null-manager log never fires in normal runs, is enough.